The recipe ingredient model is being aligned with the recipe service's field names, so that service ingredients and shoppable-ingredient mappings can produce the same model. The shoppable-ingredient mapping still uses the old names. It has to build against the aligned model and produce the same values as today.

The mapping in ShoppableIngredientsMapping builds each ingredient model this way. It passes the chosen product's quantity as quantity. It passes the mapped alternative sections as alternativeSections, and each section's ProductWithQuantity list as products. The ingredient's description goes in as ingredientDescription. The model's parameters now use the names the recipe service uses: productQuantity, alternatives, productsWithQuantity and description. The new conversion from an IngredientProduct already relies on productQuantity and description, so this call site no longer matches.

I only rename the named arguments and leave every value untouched. When no product is chosen, productQuantity is still null and proposer is still empty. Each alternative section is still mapped in full, so the fallback suggestion also shows up among its alternatives. A missing singular still becomes an empty string, and the description fallback keeps its current form.

Adding adapter properties or keeping the old parameter names would leave two vocabularies for the same model, so I avoid both. I still need to check whether the model's new curatedBonus parameter has a default here. I also need to check every other caller of AlternativeSectionModel. A test should pin down that a mapped ingredient carries the same quantity, alternatives and description as before.